The video list adapter uses names that mislead anyone reading it. The delete helpers, deleteVideo and deleteDillog, take a parameter called image_id even though it carries a video's id. The like-response handler holds the current item in a one-letter variable, u. These leftovers make the video code look as if it works on images, and they slow down review. The names should say what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In VideoListAdapter, deleteDillog takes image_id, usernamem and pos. On confirmation it passes them to deleteVideo. deleteVideo puts image_id into the JSON body under "id" next to "username". The value is a video's id, because deleteVideo looks up the item with myVideoses.get(pos) into a VideoList2.MyVideos. The name probably came over from the image adapter, which really does delete images by image_id. In the like callback, the item at postion is held in u. The code then sets its like count from data.likes when data is present, sets isliked from the message text, and calls notifyItemChanged.

The fix is purely local renaming: image_id becomes video_id in both methods, and u becomes video. I am keeping deleteDillog's spelling, and also usernamem and postion. Those names may be referenced from elsewhere, or they are the same kind of noise I'd rather take on separately. The edit stays small. These are parameter and local names only, so callers don't change. The JSON key stays "id", so the request the server gets is byte-for-byte the same. deleteVideo already has a final local named video. The new parameter is video_id, so there's no clash.

The related cleanups in other classes follow the same rule: rename, never change logic. No new test is really needed, because behaviour does not move. If I wanted one, it would check that a confirmed delete still sends the video's id under "id" with the username. It would also check that a like response still updates the like count and liked state at the right position.